Several comments in the home-screen observer code refer to calls that read as opaque names, such as "rowsAdapter.n". The code beside them uses readable calls like rowsAdapter.remove. A reader can't tell what the comment means, or whether it matches what the code does. The comments should describe the behaviour in plain terms that match the surrounding code, so the empty-row rules are easy to follow and check.

In HomeContentObserver, three comments explain the empty-row rule by referring to "rowsAdapter.n". One is on the branch for a null or empty array. One is on the row fed from a null-tolerant list. One is on the "continuedEpisodes" row built through MoreList. The calls there are homeFragment.rowsAdapter.remove(listRow) and a count check. So "n" is an unclear name that matches nothing in the code. I'll rephrase each comment to say what happens. A row with no items is removed from rowsAdapter. The row filled from arrayList is never removed, so it stays even when empty. The code stays as it is, because only the wording is wrong.

The same opaque names show up in the sibling observers and views. There are references to h(), l() and o() where the code calls size(), getActivity() and getContext(). I'll update those comments in the same pass so the explanations read the same way across files. Other files may have the same pattern and still need a look. Since no behaviour changes, there is nothing new for a test to pin down. Existing tests of row removal for empty data should keep passing.